The cost dimension form plugin and several related progress and record plugins are full of explicit casts on values that already come back with the right type: custom parameters read from the form show parameter, controls fetched by key, strategies looked up from the strategy map, and typed page-cache reads. These casts are noise, trigger redundant-cast warnings in static analysis, and make the code harder to read. I want them gone across these plugins, with no change in runtime behaviour: same values, same controls, same failures when data is missing.

Right now CostDimensionPlugin reads its "paramData" JSONObject in several places: initFieldDefaultData, the entity-type building code that takes the FormShowParameter from the event source, the block that fetches the entity type, afterBindData and setMustInput. Each read wraps getCustomParam in a (JSONObject) cast. setMustInput also casts getControl(propName) to FieldEdit. In two places a CreateFieldApStrategy is looked up from StrategyConstants.getCreateFieldApStrategyMap().get(valueType) and cast as well. None of these casts change what the code does. They just repeat a type the call already gives.

The reason they are redundant is probably that getCustomParam and getControl are generic in the return type, so the target type is inferred from the assignment. The strategy map is probably declared with CreateFieldApStrategy as its value type. Before I drop the casts, I still need to confirm both things: that getCustomParam and getControl in the platform API are declared generically, and that getCreateFieldApStrategyMap returns a parameterised map rather than a raw one. If the map turns out to be raw, removing that cast would stop the file compiling, and I'd have to keep the cast or type the map. Compiling is the real check here.

I'm removing the casts rather than adding @SuppressWarnings or leaving them for consistency. The other plugins in the same module, CostCfgImportProgressPlugin, CostAllocationProgressPlugin, CostAllocationRecordEdit and CostCommonProgressPlugin, have the same pattern on getCustomParam, getControl or SWCPageCache.get(key, Double.class). CostCommonProgressPlugin already assigns getControl("titlelabel") to a Label without a cast, so the uncast style is in use already. I'll apply the same cleanup to all of them together so the module reads one way. The typed cache.get(..., Double.class) call already returns Double, so the (Double) there is plainly unnecessary.

The edge cases come down to behaviour being preserved. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a wrong-typed custom parameter or a control of the wrong class still throws ClassCastException at the same place. A missing "paramData" still gives null, and the next getJSONObject, getLong or getString call still fails the same way. A valueType with no registered strategy still yields null, and createPro or createField still fails as before. The null-costType handling in afterBindData, the zero default for a missing progress value, and the unboxing in the import summary (total - saveExcelRows) all stay as they are. I'm not going to fix any of those here, because the goal is a change that does nothing at runtime.

Nothing else should need to move. Other plugins in the project may use the same casting pattern, and they can get the same treatment later. For this change I only touch the plugins listed, and I won't edit any logic or message keys, such as the "正在导入({0}%)" content or the "共{0}条数据…" summary, while I'm in there.

For verification, the main check is that everything compiles cleanly with fewer redundant-cast warnings. For behaviour, existing tests or a manual run should show the dimension form still builds its dynamic fields from the strategies, still marks the configured dimensions as must-input when costType is not "COST", and still prefills from "returnData". The progress dialogs should still show the title, the percentage and the success/failure counts. A useful regression test would open CostDimensionPlugin with a known paramData and assert that the generated fields and required flags match what they were before.